Log messages from the maps list pager adapter are tagged with the articles pager adapter's name. Anyone filtering logs for map-section problems looks in the wrong place, or blames the articles module. The maps adapter's log output should carry its own class name.

In MapsListPagerAdapter the TAG constant is built from ArticlesListPagerAdapter.class.getSimpleName(). Every GBLog call here therefore appears under the articles adapter's name, and the Javadoc even says so. It was probably a copy from the articles adapter. The cross-package import of ArticlesListPagerAdapter exists only for this constant. Map sections are now being routed to MapsListPagerFragment in the fragment factory, so warnings from this adapter will show up more often, and the wrong tag makes them misleading.

The fix is to derive TAG from MapsListPagerAdapter.class.getSimpleName() and drop the articles import, which nothing else in this file seems to use. A hardcoded string would break silently on a rename, so the class reference is better. The Javadoc above TAG still says the tag comes from the articles adapter and needs rewording. A small check could assert that log output from this adapter carries the maps adapter's class name, though compiling without the import already shows the dependency is gone.